In the full-screen note feed, following a publisher on a page works, but if the page is bound again, for example after scrolling away and back, the follow button reverts to its unfollowed state. The page should keep showing "已关注" after a successful follow.

The adapter's follow() only updates the label and icon of the holder that was tapped when msgCode is "0". The NoteInfoDTO entries in mDatas keep their old publisher follow flag. A comment even says this flag is never updated after a request. The next bind probably reads that stale flag and resets the label to the unfollowed text. I could make bind read the label text, the way the click handler does, but a recycled holder's label belongs to whatever note it showed before. So the data is the right thing to fix. On success I'll set the follow flag on every note in mDatas whose publisher id matches, since one publisher can have several notes in the feed. I'll also trim the now-false comment in the click handler.

The test should log in, open a note, tap follow, wait for the "关注成功" toast, then call notifyItemChanged(0) to force a rebind. It should then assert that follow_btn still reads "已关注".